ServiceViewModel still imports from placeholder packages. The empty list comes from collections.EmptyList, the flow types come from flows, and the unmatched-event error is errors.UnexpectedResultException(3). The other view models are already being moved onto the real Kotlin and kotlinx.coroutines types. This one should use the same types so the codebase reads consistently and matches its actual runtime library dependencies.

Right now ServiceViewModel declares requestChannel, eventChannel and eventFlow as MutableFlow, and its stateFlow is typed as a MutableStateFlow from the flows package. Both come from placeholder packages. In the final else branch it throws UnexpectedResultException(3) for any event type it doesn't recognise. The sibling view models (AppLanguageViewModel, ListTalveRexViewModel, OtpViewModel) are switching to kotlin.collections.EmptyList, kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow, flow.FlowFactory and kotlin.NoWhenBranchMatchedException. I want this class to follow the same mapping so one name doesn't point to two different types across the codebase.

I'll change the imports and the three field types to MutableSharedFlow, and make the fallback throw NoWhenBranchMatchedException with no argument, as the siblings do. The comment about new event kinds needing their own branch still applies. flows.StateHolder is used for stateObserver, and OtpViewModel moves its read-only wrapper to flow.ReadonlyStateFlow. I'm not sure StateHolder maps the same way here, so I'll leave it and check it separately instead of guessing. The constructor body probably calls FlowFactory by name, so I need to confirm the calls still resolve against flow.FlowFactory, which the siblings call as mutableStateFlow and mutableSharedFlow. A test should check that an unknown event still throws, now as NoWhenBranchMatchedException.